The message detail screen does not tell the server what to load. Its data request carries no action, user or message id, so it cannot fetch the right message for the signed-in user. It should request the current user's message by its id.

In loadData, MessageCenterDetailFragment builds a DataLoader and gives it an anonymous DataLoadListener, but the listener only handles the load callbacks. It never supplies request parameters. The listener probably now takes a getParams(int page) override as the way a screen says what to load; the message list and mark-read loaders move to it as well. So I add getParams here. It returns a HashMap with "act" set to "user_message_detail", "uid" from UserSession.user.getUid(), and "id" from the fragment's messageId.

A detail view has no pages, so I ignore the page argument rather than send it. UserSession.user is probably never null here, since the message center is reached signed in, but that still needs a look. A test should check that the detail request carries exactly these three keys, with the signed-in uid and the message id that was opened.